Several sign-in screen tests repeat the same four-line sequence. Each clicks a view, checks which picker screen it opened, and feeds a picked result back. The user-screen tests keep their own private copy of that sequence. The task is to share this step across the sign-in screen tests so they stay short and consistent.

In LoginScreensTest, the test clicks layout_register_one_code and takes the next started intent from the shadow activity. It asserts that the intent targets RegionActivity, then calls receiveResult with RESULT_OK and a "picked" extra of Brazil/55. RegisterScreensTest repeats this pattern, once without even checking the target screen. RegionScreensTest repeats it for the region and language pickers. UserScreensTest already has a private static pick(activity, id, screen, result) that does exactly this. All these tests extend SignInScreens, so the simplest fix is to move that helper there as a protected static method and call it everywhere. I don't want a fourth copy, and I don't want a looser variant that skips the screen-class check.

With that done, the Brazil case in LoginScreensTest becomes one pick call. The "+55" assertion afterwards stays as it is. The helper asserts the target class before delivering the result, so a wrong or missing navigation still fails the test. In RegisterScreensTest, the Canada pick gains a RegionActivity check it didn't have. The imports for shadowOf and Activity become unused in that file and should be dropped. In LoginScreensTest they probably still have other uses, which needs a check.